The data-binding implementation classes use a separate `constants.BindingIds` holder for field and variable ids. Some of them reference names that don't match the real ids, such as `all` instead of `_all`. These classes should use the project's own BR ids from `com.module.entities.BR`. That way the change callbacks and `setVariable` react to the ids that are actually dispatched.

Right now this footer binding's `onUiChanged` compares the incoming `fieldId` against `BindingIds._all` and `BindingIds.textPrimaryColor` to set dirty bits 0x1 and 0x2. The other binding impls in the module do the same for `setVariable`, `notifyPropertyChanged` and their per-observable change handlers. The BR class in `com.module.entities` is probably what the `UI` observables and view models notify with. If the hand-kept `BindingIds` values drift from BR, these comparisons stop matching and the views never go dirty. `FragmentChangeIpBindingImpl` already shows drift: it uses `BindingIds.all` where every other class uses `_all`.

I'll switch the import to `com.module.entities.BR` and use `BR` ids everywhere, rather than patching `BindingIds`. That keeps a single source of ids. Every impl still importing `constants.BindingIds` needs the same swap, including ones I haven't opened yet. Whether `BindingIds` can then be deleted still needs a check. A test should fire `textPrimaryColor` and `_all` changes on a `UI` instance and assert that the binding schedules a rebind.